The live room screen can only be opened with a room id and a page address. Callers that already know the live stream address, or the recorded video address of a finished live, have no way to hand it over. Opening a live or a replay should carry its play address and say which kind it is.

Today LiveRoomDetailActivity, a WebActivity subclass, has a static start that builds an Intent from the top activity, puts "url" and probably "liveId", and launches through ActivityUtils. Nothing passes a play address or tells a live apart from a playback. WebActivity's getLiveRoomDetailURL overload does put an already-encoded playUrl into the H5 query. But that only reaches the page. The native side of the activity, such as a player, probably still needs the raw address as an extra.

I will add a second start overload taking liveId, url, playUrl and an int type, with 1 for a live and 2 for a playback. It puts all four as extras and launches the same way. I am adding rather than changing the existing start, so current callers keep working. Whatever reads "playUrl" and "type" in the activity or its fragment still needs a look, as do the callers that should switch over. A test should check that all four extras arrive with those exact keys and that type keeps its value.